In the bedrock drill's right-click procedure, the local that controls whether a bedrock fragment drops is named increaseLootLuck. The name suggests that a higher value means better luck. In fact the roll has to beat this value, so a higher value means fewer drops. The comments above it already say "lower values drop more often", which contradicts the name. Anyone tuning drop rates or the enchantment bonuses is likely to be misled. I want the variable named after what it actually is. Drop behaviour should stay exactly the same.

Right now the procedure sets increaseLootLuck from the itemstack's enchantments. Level 1, 2 or 3 of the enchantment in field_185308_t gives 8, 7 or 6. Level 1 of field_185306_r gives 7, and anything else falls back to 9. Later it rounds Math.random() * 10 into dropRandomizer and spawns a BedrockFragmentItem entity only when dropRandomizer > increaseLootLuck and the world is not client-side. The comment next to the roll gives the odds. Beating 9 is 5%, and beating 6 is 35%. So the variable is a threshold that makes drops rarer as it grows. That is the reverse of what "increase loot luck" says.

I am renaming it to dropThreshold. That matches both the strict greater-than comparison and the existing comment about lower values dropping more often. The other option the code hints at is keeping the "luck" idea by storing an inverted number and flipping the comparison. I am not doing that, because it would change the arithmetic and the per-level values for no gain. A pure rename touches only the declaration, the five assignments and the comparison, and leaves every number and branch order as it is. The variable is a method local, so no other file references it. The comments already describe the threshold correctly and can stay.

Behaviour does not change. The default of 9, the per-level values, the rule that the second enchantment is only read when the first is at level 0 or above 3, and the server-side check are all untouched. If a test exists for this, it should pin the mapping from enchantment level to threshold. It should also check that a roll equal to the threshold does not drop while one above it does, so the rename provably leaves the odds alone.